CreateTermsParams names its JSON keys through a JsonName annotation imported from app.serialization, while related model and param classes use other, mismatched annotations. The terms-acceptance payload must serialize with the same Gson-recognised field names ("odata.type", "Accepted", "GeneralUserId", etc.) as everything else.

Right now every field in CreateTermsParams carries @JsonName from app.serialization. Its sibling classes each use a different name annotation: JsonName from serialization or json, or an unclear b_2 from a6. If the serializer that actually builds the request body is Gson, which seems likely since the target everywhere is Gson's SerializedName, then those custom annotations probably are not read. Fields like anonymousUserId and oHttpDataType would then go out under their Java names instead of "GeneralUserId" and "odata.type". I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format is set by the library directly and not through a wrapper whose behaviour I'd have to trust.

The same swap has to happen in every class that uses these annotations: the model, param, station, leaderboard and event classes. Otherwise mixed classes keep behaving differently. A serialization test should confirm CreateTermsParams emits "odata.type" with the default "Robbins.DataModel.TermsAndConditionsV2" and "GeneralUserId" instead of anonymousUserId.